Several handlers in IntakeOptionsActivity (the intake error handler, the carry-over distance focus handler, the title-special click handler and the service state handler) are private. Tests cannot call them directly, so their behaviour is hard to check without driving the whole screen. They should be reachable from tests, with their behaviour unchanged.

Today these methods are private. onIntakeError only calls setLoadingState(false), so the earlier prices stay on screen. handleCarryOverFocusChange shows metersHitTextView when carryOverDistanceET has text or has focus, hides it otherwise, and re-registers the pick-up state listener. onTitleSpecialClicked just hands off to handleTitleSpecialClick. They are probably wired up as method references for listeners and subscriptions, so the only way to exercise them now is through the real UI or through reflection. Reflection is brittle, and driving the UI is heavy for such small logic. The other fragments in the same effort get the same treatment.

So I am only widening visibility. onIntakeError and onTitleSpecialClicked become public, and handleCarryOverFocusChange and onServiceStateChanged become package-private. Bodies, parameters and the throws clauses stay as they are, so existing method references should still compile. Tests should pin down three things. An intake error clears the loading state. The hint is visible when the field has text or focus, and gone only when it is empty and unfocused. A title-special click reaches handleTitleSpecialClick.